The API success status "000000000" is hardcoded as a string literal in many response handlers across fragments and models, including the point-detail calendar screen. It should be defined in one shared place and referenced from every handler. That way the success check cannot drift between screens, and a future change to the code touches one spot instead of dozens.

Today PointDetailCalendarFragment compares the response status against the literal "000000000" twice. GetPointsDaysListRes is checked before refreshDaysView runs; any other status only toasts the message. GetPointsDetailRes is checked before lrItemPoints is cleared and rebuilt. The same literal shows up in SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, CourseDetailModel, CourseMainFragment, HomeWorkFragment, NewMyStudyReportDetailFragment and probably more. A typo in any one copy would quietly turn every response on that screen into a failure.

I'll put a SUCCESS_STATUS_CODE constant in GlobalConstants under the newpackage package and import it wherever the check lives. I could add a helper such as an isSuccess method on a shared response base class, but these response types may not share a base class, so that would be a wider refactor. A constant keeps every call site's logic unchanged. The constant must hold exactly "000000000" with the same equals comparison, so behaviour doesn't move. That includes a null status, which still throws inside accept as before. I'll leave the existing comments that mention "000000000" alone; they still describe the value correctly. A test should pin the constant's value and confirm that a success response still fills the day strip while a non-success one only toasts.